Cancelling a sync that is already running makes syncNowBody record a failed run, with the cancellation's message or class name as the error text. A cancelled sync should stop cleanly and not show up as a sync failure. Real errors should still be recorded as failures.

In syncNowBody, the work of a sync sits in a try whose result is a Triple of success flag, message and timestamp. The catch takes any Throwable and turns it into Triple(false, message or class simple name or "Erreur inconnue", nowMillis()). The comment says cancellation is included on purpose. So when the coroutine running the sync is cancelled, the CancellationException is caught and recorded as a failed run. The cancellation also stops there and never reaches the caller. That breaks structured concurrency: a scope that is shutting down can go on and write failure state.

I will add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it. The Throwable catch stays as it is, so only the cancellation path changes, and I will update the comment to match. I am not adding an ensureActive check. Rethrowing is enough, because cancellation already shows up as that exception. A test should cancel a sync job midway and check that the job ends cancelled and no failed run is recorded. A second test should throw an ordinary exception and check that it is still recorded with its message as before.